The app still imports the old Android Support Library classes, such as AppBarLayout, Fragment, ViewPager and RecyclerView, which are deprecated and no longer maintained. The project needs to build against AndroidX and Material Components so it can keep receiving library updates and use current dependencies.

This fragment pulls AppBarLayout from android.support.design, Fragment and FragmentPagerAdapter from android.support.v4.app, ViewPager from android.support.v4.view, and LinearLayoutManager and RecyclerView from android.support.v7.widget. Once the project moves to AndroidX, these packages stop resolving. Every class has a direct AndroidX or Material counterpart with the same API: Fragment and FragmentPagerAdapter go to androidx.fragment.app, ViewPager to androidx.viewpager.widget, the RecyclerView classes to androidx.recyclerview.widget, and AppBarLayout to com.google.android.material.appbar. Because the APIs match, I only need to change the imports. The rest of the fragment's code should not need touching.

I could add aliasing shims or keep the support libraries through Jetifier, but Jetifier only rewrites binary dependencies, not our own source. So I swap the imports directly in every file that uses them, including the other activities, fragments, adapters and processors. The Gradle dependencies and any layout XML that names support classes probably need the same rename. I should also check `android.useAndroidX` in gradle.properties. A test only needs the build to compile and the screens with pagers, app bars and lists to still inflate and scroll.